The install flow has no way to show details about the installed app: its version, who installed it, the SHA-256 of its APK and of its signing certificate. I want these read from the running install so users and support can confirm what build they have.

Inside UpdateManager, getPackageInfo already wraps the API 33 PackageInfoFlags overload and falls back to the int flags on older levels. getCertificateDigest already handles signingInfo being null and the multiple-signers case. File.computeFileSha256 streams a file through MessageDigest. All three are private, so nothing outside the object can use them. The new install-flow code that gathers installed-app details needs exactly these. I would rather make them visible than copy the version branching and digest logic into a second place where the two copies could drift apart.

Because computeFileSha256 is an extension declared inside an object, callers have to reach it with with(UpdateManager). That is a bit awkward, but it keeps the function in one place. The calling code also has to run the hashing off the main thread, since the whole APK gets read. It also has to cope with getCertificateDigest returning null. A test should check that the digest computed for a known file matches the expected SHA-256. It should also confirm that a package with no signing info yields null rather than throwing.